On the Geek modify screen, pulling to refresh while a page is still loading either does nothing or mixes results. A late response from an older request can append stale items or toggle the spinner after a newer request has started. Also, when a refresh returns nothing, the old items stay on screen. Refreshing should always show exactly the latest first page, and an empty first page should clear the list.

Today `loadNextPage` returns early when `loading` is set, and `onRefresh` only resets `page` and `hasMore`. So a refresh during an in-flight load is silently swallowed. If I just clear `loading` in `onRefresh`, two requests can be outstanding, and whichever `GeekApi.fetchList` callback comes back last wins. An older page-2 response could land after the new page 1 and be appended, or it could reset the spinner and `loading` for the wrong request. The empty-data branch only sets `hasMore = false`, so a first page that returns nothing leaves the previous list visible.

I'll reset `loading` in `onRefresh` and tag each request with a monotonically increasing counter captured in a final local. Both `onSuccess` and `onError` will drop the response when their id no longer matches the current one. I prefer this to a cancel API because I'm not sure `fetchList` supports cancellation. When a page-1 response is empty, I'll call `adapter.clear()` and notify. A test should start a load, trigger refresh, deliver the older response last, and check that it changes neither the items nor the refresh state. A second test should check that an empty first page empties the adapter.